Picking "Models" in settings shows only an empty page with a back button. The model picker screen should open there instead, so users can browse the curated models and choose one. That screen is not in the build yet because its code no longer compiles against the current component, preferences and auth APIs. Also, the settings host calls the usage limits screen as if it were available, but that screen is not ready either.

In `SettingsNavHost`, routes whose screens are not in the build fall through to the `else` branch. That branch renders an empty `NokoScreenScaffold` titled by `backLabelFor(route)`, with a back button. `SettingsRoute.Models` ends up there today. `SettingsRoute.UsageLimits`, by contrast, is called directly as `UsageLimitsScreen`, even though it belongs with the unfinished screens. I'll comment that call out like the others and add "usage limits", plus personas, character import and Explore, to the explanatory comment, so the list matches what is actually parked. UsageLimits will then land in the empty-page fallback too. I'll add a live `SettingsRoute.Models -> ModelListScreen(onBack = …)` branch with the same `back(route, BackSource.SCREEN)` handling as its neighbours. I'm deliberately not reviving the commented-out Models block. That block chooses a provider from the default config, and it depends on screens that don't build yet.

For this to compile, the model list files need porting. `NokoScreen` becomes `NokoScreenScaffold`. `ErrorText(message=)` becomes `NokoErrorText(text=)`. `ModelInfo.displayName` becomes `name`. The odd `Z` import becomes `StringResource`, and `CuratedModel` needs internal visibility. `AuthErrorHandler.handleAuthError` becomes the top-level `handleAuthError`. The screen also has to read `selectedModelIdFlow` and write `setSelectedModel` instead of the app-language flow and workspace state. A test should check that the Models route renders the model list titled from `getModelListTitle` and that back pops once. It should also check that selecting a card stores the model id, and that UsageLimits now shows the fallback page.